The public setter for the full-screen flag in MatrixControl is misspelled as "setIsull", which does not match its getter and reads like a typo to anyone calling it. It should be spelled setIsFull so the API is consistent and easy to discover. Callers must then use that name.

MatrixControl keeps an isFull flag that says whether the current image fills the whole screen. The translation-clamping code sets it in two branches: when the image cannot move horizontally, it pins pf.x to 0 and marks it full, and otherwise it clears the flag and clamps against widthRang. The setter for the flag is named setIsull, a dropped "F". The logic is fine; only the name is wrong, and it breaks the usual getter/setter pairing with the accessor that returns isFull.

I'm renaming the method rather than adding a correctly spelled alias, because a second method doing the same thing would just keep the typo alive. The four internal calls change with it, and their behavior stays the same. Since the method is public, other classes probably call setIsull too. I still need to search the project for them and update each one, or the build breaks. A test only needs to confirm that setIsFull(true) and setIsFull(false) are reflected by the getter.